In the folder/dock picker opened by the folder select controller, the grid is meant to cap how many apps can be chosen at the number of vacant cells. Today the mode-specific setup passes the value 1004 as a selection mode, which mixes up the concept. Consistent with the grid's other changes, it should be treated as the source type so the selection limit applies correctly in every mode.

Today, in the branches for the mode that sets a max select count, for mode 0 and for mode 1, the controller finds vacant cells. When positions and the grid are non-null, it calls setSelectMode(1004) on poppedView.getGrid(), under a comment saying this makes the selection count limitable. In the first two branches it also calls setMaxSelectCount(positions.size()). In mode 1 it sets no max count, only the 1004 value. The grid is being reworked elsewhere, and 1004 probably identifies where the selection request comes from rather than a selection mode. So the grid now expects setSourceType(1004), and setSelectMode probably no longer means this or no longer exists.

I swap the call in all three places and keep the value, the null guards and the max-count calls as they are. A wrapper or keeping both setters would leave two ways of saying the same thing. I still need to check other callers of setSelectMode with 1004, and check how the grid reads the source type to enforce the limit, especially in mode 1 with no explicit max count. A test should confirm that in modes 0 and 1 the grid's source type is 1004, and that selection stops at the vacant-cell count where it is set.